If a user denies one of the permissions the splash screen asks for, such as the camera, the app never gets past the splash screen, because the config only loads once every permission is granted. The app should go on into the main screen after the permission prompt is answered, whether the permissions were granted or denied.

Right now, when SplashJavaActivity handles the permission results, it calls loadAppConfig only if unGrantedPermissions is empty. Any denial leaves the user stuck on the splash with nothing happening. The existing test configLoadsOnlyWhenAllPermissionsAreGranted locks in that behaviour: it asserts that no activity starts when camera is denied, and that MainActivity starts only after both permissions are granted. I keep the unGrantedPermissions check and add an else branch that also calls loadAppConfig. That way the "all granted" path stays clear, and later code can still treat the denied case differently if it needs to. Features that need a denied permission will have to handle its absence on their own, and that code still needs a look.

The test gets renamed and rewritten. It now loops over the camera result being denied and then granted, sends each result to onRequestPermissionsResult, and runs idle. It asserts that MainActivity starts both times, so it pins down that a denial still leads into the app.